The comments on updateOrderWaitTimes_sync in RestaurantService say a prep-time instruction is recorded "for the order". The method actually works per order type (orderType), and the wording leads readers to think a single order is affected. The Javadoc and the inline comment should say "order type".

updateOrderWaitTimes_sync takes an orderType string. It sends the prep time for that one type and marks the other two as -1. On success it reinitializes the app config through RestoAppCache. Unless isFromDelInstruction is true, it then calls OrderPrepTimeInstructionService.createOrderPrepInstruction with instructionType, runTilHrs, orderType, actualOrderPrepTime and prepTime. Nothing in those arguments identifies an individual order, so the instruction applies to an order type. The Javadoc and the comment above the isFromDelInstruction check both say "for the order" or "for this order", which is misleading.

The fix only touches comments. I'll add "type" in both places and keep the rest of the wording as it is. No behaviour changes, so nothing needs a new test. I could rename parameters for clarity, but that would widen the change without need. Other comments in the file may use the same phrasing, and those would still need a look.